The popup menu listener no longer compiles against the reworked gradient and color-select screens. The gradient screen now describes its colors, names its preview layout and holds its first color under different names. The select screen's binding exposes a hex text view and a preview view, not the old name, code and layout views. The "open as wallpaper" path also relies on unclear helper calls for the transition name, the activity options and the launch. The menu should build again and behave as before: save, PDF, QR, share, print and wallpaper, with the same shared-element transition.

This listener handles two screens. For the gradient screen it switches on item ids 0 to 5: save an image, schedule a PDF of the preview layout, open the QR screen with the color code as both name and code, share, print, and the apply-wallpaper dialog. Every branch reads gradientActivity.buildColorInfo(), gradientActivity.colorCode or binding.previewLayout. The reworked GradientActivity has none of these. Its color strings are startColor and endColor, and its layout is built around a line_color view, which is the LinearLayout the preview lives in. So I point the gradient branches at describeColors(), startColor and binding.lineColor. I keep the LinearLayout casts, since the print, share and PDF helpers take that type. Passing startColor as both name and code keeps the existing "colorCode as name and code" rule, which the comment there records.

The select-screen branches read binding.colorNameText, binding.colorCodeText and binding.colorLayout. That binding probably now exposes only hexText for the text and previewView for the colored block, so I need to check that these ids exist in its layout. The save filename used the color name, then an underscore and the epoch millis. With hexText as the only text, the name becomes the hex string, still followed by the underscore and millis, so repeated saves stay distinct. The QR branch keeps its "#0" guard, but code and name now both come from hexText. Saving and QR naming change a little in what users see, and I accept that because the screen no longer shows a separate name.

The wallpaper branch, item 3 on the select screen, is where the odd helpers sit: h0.a0_2.i_2.v tags the layout, x.b_2.b and x.b_2.a build options, .c() turns them into a bundle, and y.a_2.a_3.b launches. What they do is unclear from their names, but the call sites fit the AndroidX pattern. I use ViewCompat.setTransitionName for the "anim" tag, ActivityOptionsCompat.makeSceneTransitionAnimation with toBundle, and ContextCompat.startActivity for the path below API 32. The other listeners launching PaperColorActivity, ColorMenuListener and ColorResultClickListener, move to the same calls, so all three screens share one idiom. I could write a small local wrapper instead, but these calls are the standard library surface and are easier to read.

One detail matters. The shared-element overload of makeSceneTransitionAnimation needs an explicit name, so I pass "anim", the same name set on the view just before. That keeps the view and the options in agreement, and PaperColorActivity probably uses that name for its incoming element; I should confirm that. From API 32 the Explode exit transition and the view-less options stay as they are, and that branch still returns early. The extras on selectActivity.intent stay the same: colorResult from the hex text read at click time, colorInfo "rColorSingle", and the class set to PaperColorActivity.

Other files have to agree. GradientActivity must expose describeColors(), startColor and binding.lineColor as public. The select activity must expose buildColorInfo() and a binding with hexText and previewView, where previewView is a LinearLayout, since I assign it without a cast. The new AndroidX imports go at the top of this file.

For tests, I want an instrumented check of each gradient menu id that confirms the right helper gets the lineColor view and the describeColors() text. On the select screen I want to confirm the intent carries colorResult equal to the hex text and colorInfo "rColorSingle", that the preview view's transition name is "anim" before launch, and that "#0" skips the QR screen but still returns true. Running on devices above and below API 32 would exercise both launch paths.